Some of the small card or flag icons draw a circle by starting at the circle's centre and drawing a straight segment out to the rim before the two half arcs. That segment belongs to the drawn outline, so the shape is not a clean circle: it carries a radius spoke from the centre, and filling closes back to the centre rather than to the rim. The circle should be a pure contour that starts on the rim. The icon builders should also use the same standard path node types for their move commands everywhere, instead of a separate local variant.

In PwIconProvider the third path begins with a move to (9.5, 7.5), the circle centre, and then adds a RelativeLineTo2 of (-4.5, 0), which draws a real line to the left rim. Two ArcTo nodes of radius 4.5 follow, spanning +9 and then -9, and together they trace the full circle. Because the first step is a line, the subpath includes the radius segment. The existing comment says the fill closes back to the centre along that segment and adds no area. That may hold for the fill, but the spoke is still part of the outline, so anything that strokes, measures or anti-aliases the path sees it. IconFactory3 builds the same circle, centred at (10.5, 7.5).

My fix is to make that step a relative move, PathNode.RelativeMoveTo(-4.5f, 0f). The pen still ends up at the rim, so the arcs and their endpoints do not change. The subpath then starts on the rim, and the centre is no longer part of the contour. I could instead drop the centre move and write an absolute move straight to (5, 7.5). Keeping the centre followed by a relative step matches the existing comment's wording and keeps the relative form of the original code, so I prefer it. Since PathNode is already imported and used for Close.INSTANCE, I also switch the plain moves from app.vector.MoveTo to PathNode.MoveTo. That leaves the app.vector.MoveTo and RelativeLineTo2 imports unused here, so they go.

The other icon builders get the same treatment: IconFactory3, SiIconHolder, ViewUtils, FraudDetectionIcons, and probably a few more. Their rectangle paths only change the type of the move node and keep the same coordinates. The rectangles should render exactly as before, because a move is a move. The "No close node" comment in this file talks about closing back to the centre along the first segment. After this change the subpath starts at the rim, so that comment needs a look and should probably be reworded. I should also check whether app.vector.MoveTo and RelativeLineTo2 still have any other users before I consider removing them.

A test should check the node list for this circle path: a PathNode.MoveTo at (9.5, 7.5), then a PathNode.RelativeMoveTo of (-4.5, 0), then the two 4.5-radius arcs of ±9. It should also check that no line node sits between the centre and the rim. A render check would strengthen this: the circle should rasterise with no radial line when stroked, and the filled area should stay the same as before. The rectangle icons should compare pixel-identical to their current output.